The product-group deserializers, including the one for the ordered product items model, call helpers by opaque or outdated names. Map and set construction goes through Maps.b() and Sets.a(). Registration uses GlobalAutoGenDeserializerCache.registerDeserializer. The field lookup override is getJsonField. These no longer line up with the names the utility classes, the global cache and the base deserializer are meant to expose. The classes should read clearly and compile against those renamed APIs, with lookup and registration behaviour unchanged.

The deserializer for the ordered product items model builds its field map lazily inside a synchronized getJsonFieldMap. It starts from a map created by Maps.b(), and if reflection fails it rethrows through Throwables.propagate. Inside the null check it registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. The getJsonField override checks the local map first and falls back to super.getJsonField. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The single-letter factory names say nothing about what they return. The other call sites probably target method names that are being renamed: register on the cache, getField on the base deserializer.

I am going to switch to Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register, and getField for both the override and the super call. I considered keeping getJsonField and only adding an alias, but the override is final and has to match the base method's name to keep overriding it. A mismatch would fail to compile, because the override is marked @Override. So the rename has to be applied everywhere together. The sibling deserializers for GroupModel, CommerceUiDetailSectionsModel, its NodesModel, and CurrentPriceModel follow the same pattern and need the same edits. Any other callers of getJsonField or registerDeserializer still need a look.

The logic itself stays the same. Local names still take precedence, a null from the base getJsonFields is still skipped, and registration still happens only after a successful build. A test should check three things. getField returns the local entry for "variant_values" and defers to the base for other names. getJsonFields includes the local keys. The cache holds this deserializer once getJsonFieldMap has run.